The Bluetooth device manager is unreliable. Asking for the shared instance returns nothing on first use. The connection-timeout timer leaves a background thread running after it fires. Mode changes are reported again on every later check instead of once. The card music manager never reports itself as ready. The manager should behave as a normal singleton, free its timeout timer, report each mode change once, and track card music readiness.

The singleton accessor checks `sBluetoothDeviceManager != null` before creating the instance. On first call the field is null, so nothing is created and null is returned. Any later call would only replace an instance that already exists. The check has to be `== null`. In the connect path, an anonymous `new Timer()` schedules a single timeout task. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every connect attempt probably leaks a thread. I keep a final reference to the timer and cancel it at the start of `run()`. That is simpler than holding a field for it, and it stays correct when several connects overlap, because each timer cancels only itself.

In the mode-change handler, the equal branch assigns `sModeLastTime = sModeCurrent`, which does nothing because the two are already equal. The else branch never updates `sModeLastTime`, so once the mode changes, every later check will probably take the change path again and re-notify listeners. The fix is to record the new mode as soon as a change is detected, before the listeners run. In the same place, the card music manager's `onReady` callback notifies its listener but never sets `sIsBluetoothDeviceCardMusicManagerReady`. Code that polls that flag instead of using the listener probably never sees the ready state, so I set it to true there. Tests should check three things. The first call to the accessor returns a non-null instance that is the same on every call. A single mode change fires the global UI listener only once. After `onReady`, the ready flag reads true.